The map screen and the background service keep acting after they should stop. A map screen that has been closed still reacts when its member is made inactive, so two home screens can open instead of one. The service keeps uploading the phone's location after the member is made inactive, and keeps raising SOS and kopdar notifications. Any edit to the member's own record, such as a phone number change, seems to set up the alert a second time. Tapping the map before it has loaded should do nothing. The focused member's marker should follow later location changes. These need fixing and covering by tests.

The test helper openMap builds MapsActivity with a uidFocus extra, runs setup, idles and hands back the activity. Once that activity exists, no test closes it or reaches it again. So nothing checks what its listeners do after onDestroy, whether a second instance doubles the work, or what a click does before onMapReady. The service tests stop at the first correct write and the first correct notification of each kind. They never change the member's status partway through and check that location writes and alerts stop.

The fixes belong in MapsActivity and MyService, probably by detaching database listeners on destroy or when the member stops being "aktif", and by guarding code that needs the map. Here my job is to pin that behaviour in tests. openMap has to return the ActivityController, not the activity, so a test can call destroy(). Because of that it no longer idles by itself, and callers that need the data loaded idle on their own. This matches the BerandaActivityTest pattern, which also keeps controllers so it can destroy screens and check that nothing starts afterwards.

For the map I add a few checks. First, I create an activity without resuming it and click its map view before the map is ready, which should be a quiet no-op. Next, after the marker lands on the first position, I change sari's lat to "-7.5" in the database and check that the same marker moves. That shows the location listener updates the existing marker and doesn't just draw once. In the no-permission test, I open a map, destroy it, open a second one, then make budi "tidak aktif". The live screen must start BerandaActivity and finish. After that there must be no further started activity, so the destroyed screen's status listener is gone.

For location upload, once budi is "tidak aktif" I feed a new fix at -6.5. Its elapsedRealtimeNanos is set to eleven seconds so it falls past the update interval, which is probably why a plain second fix might be dropped for timing reasons. Without that, an unchanged lat of "-6.25" would prove nothing. With it, the lat staying "-6.25" can only mean the service stopped writing because of the status change.

For alerts, I switch from a single captured ShadowMediaPlayer to a list filled by the create listener. I then write budi's phone while he is still active and assert that exactly one player exists. That catches a service that re-registers its alert listener, and creates another alarm player, on every change to the user node. The later state checks read the first player from the list. At the end I make budi inactive, clear existing notifications through the NotificationManager, raise another sos for sari, and expect zero notifications. I get the manager through getSystemService(NotificationManager.class) so that I can call cancelAll on it.

Edge cases: idle() has to run after every database write before I assert, and cancelAll has to come before the new sos so leftover notifications 5 and 6 don't count. These tests need java.time.Duration, ArrayList, List and the ActivityController import. The production changes in MapsActivity and MyService still need a look to make sure they match what these assertions expect.